When a diagram is scheduled for execution, the flow loaded only to read its name stays open. A read-only campaign group, or one whose execution throws, is never closed. When validation throws an ApplicationException, the caller gets an empty problem report and no hint of the cause. Resources should always be released, and the validation error should reach the caller.

Right now the diagram-scheduling path calls loadFlowLocal only to get getFlowName for the lock reason, then keeps the flow reference open. Since nothing else uses it, I can call closeFlow immediately after reading the name and set flow to null. That way any later cleanup that checks flow will not close it a second time. I still need to confirm that cleanup is null-safe. In campaign group execution, close is called only inside the !isReadOnly() branch after save. That means read-only groups leak, and so do groups where a problem report throws ExecutionException. Moving close into the existing finally, next to removeAttribute(executionKey), covers every exit path. That is simpler than adding an else branch or catching the exception. If save itself throws, close still runs.

In the validation catch, I keep the empty ProblemReport so existing callers still treat it as a failure. I also call result.setUnexpectedException(ae) so the real cause is not lost. The other CIExecutionManager implementation needs the same three fixes. Tests should check that a read-only group is closed, that a group whose execution throws is closed, that the name-only flow is closed, and that the result carries the validation exception.